This mapper, like much of the surrounding code, calls helpers under short, unclear names, such as Intrinsics.h and Intrinsics.g, instead of the standard Kotlin runtime API. It also reaches the scan order model through the view model. It should read clearly and build against the real Kotlin libraries, using the shared scan order model.

Today apply takes the captured ShopTableInfoStatusScanOrderViewModel and null-checks it with Intrinsics.h. It reads scanOrderModel from that view model, null-checks the table uuid with Intrinsics.g, and returns getUnpaidScanOrders(uuid). The one-letter helpers say nothing about what they do. They should be the real kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the captured "this$0" and checkNotNullExpressionValue for "it.tableUuid". The related files get the same treatment for their Kotlin, coroutines, greenDAO and RxJava names, and the import of this class probably needs the same check.

ScanOrderModel is probably a Kotlin object, so I take ScanOrderModel.INSTANCE rather than the view model field. Whether that field still exists or is used elsewhere needs a look. I keep the parameter check on the view model even though the model no longer comes from it. A null table uuid still fails the expression check, as the comment says. A test should pin two things. First, a table with a uuid yields the model's unpaid scan orders for exactly that uuid. Second, a table with a null uuid throws.